ColoringChallengeFilter looks up its layout, child views, strings and colors by raw integer resource IDs, such as 2131558602 for the inflated layout and 2132017884 for the win message. These literals say nothing about what they point to. They also stop matching the moment the resource table is regenerated, for example when a resource is added or removed, and then the filter inflates the wrong layout or crashes with a missing-view error. Every lookup should go through the generated resource references, so the code reads clearly, survives resource changes and behaves the same as today.

Right now the init block inflates the layout with a hard-coded integer and then calls the local requireChild helper about thirty times with more raw integers. Each call is typed as BrushView, Guideline, View, ImageView, ConstraintLayout or StrokedTextView, and the results go into FilterBinding. Further down, the result handler sets tvResult's text and color from more literal IDs for the win and lose cases. The code works only while the build produces exactly those numeric values, and nothing tells a reader which view or string each number means.

The real problem is that aapt assigns these IDs at build time and does not promise to keep them stable. Adding a single drawable or string can shift them. After that, requireChild either finds the wrong view, which fails the generic cast, or throws the NullPointerException carrying the resource name, and getString could show the wrong message. The fix is to use the project's R class: import com.melvalia.filter.quiz.choicegames.camera.R and replace every literal with its named reference. These are R.layout.filter, the R.id entries for the brushes, guidelines, placeholders, ivForeground, ivSample, canvas, the four canvas_guide guidelines and tvResult, R.string.coloring_win and coloring_lose, and R.color.coloring_win and coloring_lose.

I could keep the numbers and add comments, or pull them into local named constants. Both still break the moment the IDs shift, so they only hide the fragility. Switching to generated view binding would also work. But FilterBinding is already built by hand here, with a specific constructor and argument order, and replacing it is a larger change than this needs. Keeping requireChild and its clear error message and only swapping the arguments keeps the change small and the behavior the same.

The main risk is mapping a number to the wrong name. The numbers have to be checked against the current resource table rather than guessed from their order. The brush IDs run in sequence with a gap after 2131361999, and I must not assume the names fill that gap the same way. The win and lose pairs need extra care. Win uses string 2132017884 and color 2131099867. Lose uses string 2132017883 and color 2131100636, in both the wrong-answer branch and the fallback else branch. Mixing these up would show the lose text in the win color, or the reverse, and it would still compile. The four canvas guidelines are looked up only so the missing-view check runs, and their results are thrown away. They still need their real names so that check stays meaningful.

Nothing else in the file should need to change. The R import has to resolve to the app module's package and not to a library's R. I'm also assuming each referenced name really exists in filter.xml and the values resources. Whether other filter classes in the project use the same raw-ID pattern still needs a look, but that is separate work.

For testing, an instrumented test that builds ColoringChallengeFilter should confirm that inflation succeeds and that every requireChild finds its view. A second check should drive the result path with a matching answer and with a non-matching one. It should assert that tvResult shows the coloring_win or coloring_lose string with the matching color and becomes VISIBLE. It should also cover the branch where no challenge data is present.